In the order delivery tracking list, only the latest entry should be highlighted. After scrolling, older entries sometimes show the highlight colour too. Every entry except the latest should always use the normal main text colour, so the newest status stands out.

The adapter's convert logic colours tv_content and tv_time with deliveryColor when item.isFrist is true. It does nothing otherwise. Because BaseQuickAdapter recycles view holders, a row that once showed the first item keeps that colour when it is rebound to a later item. That is why the highlight leaks onto older entries. The fix is an else branch that sets both text views back to the main text colour on every bind.

I could set the default colour in the item layout, but that does not help. The layout is inflated only once per holder, and a recycled holder keeps its last colour, so each bind has to set the colour explicitly. setTextColor expects a resolved colour value. I therefore resolve R.color.textMain with ContextCompat.getColor(mContext, ...), which needs the androidx import. The existing first-item branch passes R.color.deliveryColor straight into setTextColor without resolving it. That probably still needs a look, since a raw resource id is not a colour value.

A test should bind a first item and then a non-first item to the same holder. It should check that both text views end up in the main colour, and that a first item still gets the highlight.